Loading adverts into the rotating banner is slow or stalls the screen whenever there is more than one advert, which also makes the start-up tests unreliable. The banner should still start on the first advert and scroll freely in both directions, but without that delay.

When the data list has more than one entry, AdvertViewGroup jumps the ViewPager to the largest multiple of dataList.size() not above Integer.MAX_VALUE / 2, so the loop can turn either way. The trouble is that ViewPager walks every page between the old and new position, so a jump of roughly a billion pages is the cost. I'll start at dataList.size() * 100. That is still a multiple of the size, so the first advert shows. It also leaves a hundred full rounds behind it for backward swipes, which is plenty for a banner. The single-item case keeps going to position 0. I'll leave a short comment explaining why the middle of the int range is avoided, so nobody puts it back.

I'm also dropping onPause. I believe nothing calls it any more, but I'll check before deleting. onResume and scheduleTurn stay as they are. The start-up test should clear the current user before each test, so every run begins logged out. A test should check that setting several adverts finishes promptly and that the current item is size * 100 and shows the first advert.